In the farmer main screen, the third bottom tab (beside 消息) opens a second copy of the message page instead of the chat room. That tab should show the chat room, with its 聊天列表 and 通讯录 sub-tabs, so farmers can reach chat at all.

The fragment list for the farmer main activity holds four entries. Index 0 is HomePagerNonghuFragment2, index 3 is MineNonghuFragment, and both index 1 and index 2 are new NonghuMessageFragment instances. Selecting the third tab therefore just shows another message page. That looks like a leftover placeholder. The chat room fragment in the nonghu.chatroom package already exists, so the fix is to put a ChatRoomFragment into slot 2 and add its import. I don't see a reason to rework the tab setup or create the fragments lazily, because a one-slot swap keeps the tab order and indices unchanged. The tab labels and icons are defined elsewhere, and I should still check that the third label really is the chat room.

A test should select tab index 2 on R.id.tabs and idle the main looper. It should then find the ChatRoomFragment and check that its inner R.id.tabLayout has 聊天列表 at position 0 and 通讯录 at position 1. That proves the real chat room is inflated and not the message page. The test class comment should also mention the chat room tab.